The API client setup still contains unresolved merge-conflict markers where two branches each add a main-thread callback executor, so the code does not compile. It needs to build again, and creating the API should work both on a device and in plain JVM tests.

Inside `createApi`, the Retrofit builder sits between two conflicting versions of the same idea: a `callbackExecutor` that posts every `enqueue()` callback through `Handler(Looper.getMainLooper())`. HEAD writes the class names fully qualified, while the other branch relies on the `android.os.Handler` and `android.os.Looper` imports. Picking either side still ties the API to Android's main looper. Both comments admit that Retrofit already delivers callbacks on the main thread on a device. On a JVM, `Looper` is only a stub, so this executor probably fails as soon as a callback fires.

I'd rather drop the executor and both imports than keep one side, and leave callback threading to Retrofit. The RxJava2 adapter and the Gson converter stay as they are. The trade-off is that JVM `enqueue` callbacks probably run on a background thread, so I'll check any tests that assume the main thread. A test should build the API with an interceptor on a JVM and confirm an `enqueue` callback arrives.